The "add items to restore" screen only lists restore operations from the local backup manager. Anything stored on the user's online drive cannot be picked from this screen, so there is no way to restore from the drive here, even though the backup side (the add-items list, the progress list, the quota display) is gaining online drive support. The restore list should also show the drive's restore operations, each selectable with a checkbox like the local ones. It should end with a row that lets the user browse the drive and choose what to restore.

Today AddRestoreItemListAdapter's getCount first makes sure backupManager.restoreOperations is never null, then returns only its size. getItem indexes straight into that list, and getView draws local operations only. So the adapter knows nothing about ODBackupManager. I'll mirror what AddItemsListAdapter is doing for backups so the two screens stay consistent. I keep one flat list and don't add a second adapter or section header. Local restore operations come first, then ODBackupManager.restoreOperations, then one trailing browse row. The browse row is only added when the drive list is non-null. getItem subtracts the local size. If the offset falls inside the drive list, it returns that ODBackupOperation. Otherwise it returns an empty string as a placeholder for the browse row.

In getView, a drive operation row uses getOperationText for its label. Its checkbox state comes from isRestoreOperationActive on the ODBackupManager instance. Toggling the checkbox calls addActiveRestoreOperation or removeActiveRestoreOperation, and tapping the row toggles the checkbox. Any other item is the browse row. It gets the folder icon and the od_browse_drive label, and its checkbox is hidden. Tapping it starts ServerFileExplorerActivity with request code 1. I still need to confirm that the hosting activity handles that result code and redraws the list. I also need to confirm that the string resource and the ServerFileExplorerActivity class exist. I'm overriding isEmpty so the browse row alone doesn't make the list look populated. I should double-check how that behaves when the drive list is null and only local operations exist.

Tests should pin down several things. getCount should equal the local size when the drive list is null, and local plus drive plus one otherwise. getItem should map positions across the boundary, with the last position giving the placeholder. Checking and unchecking a drive row should change its active-restore state. Tapping the last row should launch the explorer with request code 1.